The custom options view can show the same option's value list more than once. This happens when the options are built again, or when a selection brings in a related option that is already on screen. Each option code should appear only once, so users don't see duplicate pickers.

Right now the setup loop calls addValuesContainer for every option from zensanexProduct.getOptions() without checking anything. The related-option path also adds a container whenever an option's code matches relatedOptionCode. If the setup runs twice, or the related option is already displayed, a second copy gets appended. The view tree already has a natural key: addValuesContainer probably tags each container with the option code. That is worth confirming, because the fix depends on it. Given that, findViewWithTag(code) tells me whether the container already exists.

I'll guard both call sites with a findViewWithTag(...) == null check. I prefer this to keeping a separate set of added codes, because that set could drift from the real children if views are removed. The related-option case keeps its code-match test and only adds the presence check. One edge case is that an existing container is not refreshed with the new relatedValues. A test should trigger the related-option path twice and assert there is one child per option code.